The language settings class in the app.language.settings package is called LanguageSettingsB. The trailing "B" has no clear meaning, and it makes the class harder to find and talk about. It should be renamed to LanguageSettings everywhere it is used, with no change in behaviour.

Right now LanguageSettingsB wraps a LanguageCache. Both language fragments build it directly, and it feeds LanguageViewModelFactory and LanguageViewModel. In this fragment the import and the languageDataSource field both refer to it. The suffix adds nothing, and it is unclear what it was meant to mark. I want the plain name LanguageSettings, so the class matches LanguageViewModel and LanguageViewModelFactory. I am not going to add a typealias to keep the old name. That would leave two names for one type, which defeats the point of the rename.

Renaming the class declaration means every reference has to move with it. That covers the imports and field initializers in FragmentInAppLanguage and FragmentLanguage, the constructor parameter of LanguageViewModelFactory, and the useCase parameter of LanguageViewModel. The constructor still takes a LanguageCache, so each call site only changes the class name. Any other references, such as DI wiring, tests or ProGuard rules, probably need a search, because a missed one breaks compilation. No behaviour changes, so a successful build plus the existing language-screen tests is enough to confirm it.